The app shell tests are flaky. After tapping "跳过" they read the next started activity before it has been posted. In the file-open test, waiting through the compose rule does not reliably run work that other threads post to the main looper. The tests should wait properly so they pass consistently.

In the splash test, the code clicks the "跳过" node and then immediately takes `shadowOf(main).nextStartedActivity`. If the navigation is posted rather than run synchronously, that value is probably still null, and reading `component` fails. I'll add a bounded `rule.waitUntil(5_000)` that polls `peekNextStartedActivity()` first. Using peek matters because it doesn't consume the intent, so the existing `nextStartedActivity` read still gets it.

The file-open test waits with `rule.waitUntil(15_000)` on the application's `peekNextStartedActivity`. The intent there comes after a download finishes on another thread, and the compose rule's polling probably doesn't drain what that thread posts to Robolectric's main looper. I'd rather use the shared `waitIdling` helper in the same package than special-case this test. It idles the main looper in a loop, gives up after 15 s, and asserts the condition at the end. The tests should still check the started activity's class, the VIEW action, and the file path.